The personal centre screen still depends on the old helper classes in the `utils` package, the old rounded avatar view, and the user and licence accessors that are now being reshaped. Other screens are moving to the consolidated helpers and the new entity API, so this screen must follow or the build breaks. It should keep its current behaviour: the same verification status, the same locks on editing, the same industry and career labels, and the same avatar upload. A photo taken with the camera must also be read back from the same file the camera wrote.

Today the activity imports `Base64Coder`, `FileUtils` and `CommonUtils`-era helpers from `com.ralsatia.ralsatia.utils`, and it casts the avatar to `RoundedImageView`. It reads the licence state through `getStatusString()` and `getStatus()`, and the industry and career positions through `getBusinessIndex()` and `getJobIndex()`. The camera flow passes `FileUtils.getDefaultFile()` as `EXTRA_OUTPUT`, and request code 2 reads the same file back before cropping. The cropped bitmap is JPEG-compressed and encoded with `Base64Coder.encodeLines` into the `portrait` parameter.

The need comes from the rest of the refactor. `IdentityConfirmActivity` now takes `FileUtils` and `CommonUtils` from `com.ralsatia.ralsatia.util`, and `SelectServiceActivity` takes `CommonUtils` from there. The licence entity now exposes `getStatus2()`, and the camera temp file is `FileUtils.getTempFile()`. I switch this activity to the same helpers and accessors so one screen doesn't hold the old package alive. The display text for the status becomes `getStatusText(this)`. It takes a context, so it probably resolves the label from string resources rather than returning a fixed string.

The camera path matters most. The file written by the capture intent and the file read on request code 2 must be the same. Both now go through `getTempFile()`, which matches `PassportCameraActivity` and the identity screen, where both camera codes now read the temp file. If I changed only one side, the crop would open a missing or stale image. For the avatar I move to a plain `ImageView` cast rather than keep the rounded view. Since `RoundedImageView` is leaving with the old view package, the layout for `personcenter_avart` probably has to change as well. Whether the avatar still renders round after that needs a look.

For the upload I use the new chunked Base64 encoder, because `encodeLines` produced line-wrapped output. I keep the `new String(...)` wrapper, since the server decodes whatever the old form sent. Whether the wrap length and line separator match exactly still needs checking against the new helper.

Several checks depend on the values the new accessors return. The edit lock compares the status against "299" and "201". The identity screen receives the same value as its "status" extra, so `getStatus2()` must return those same string codes. The industry and career code treats -1 as "not chosen": it greys the text, shows "请选择", and otherwise indexes `INDUSTRY` or `CAREER`. So `getBusiness()` and `getJob()` must still yield -1 when unset and a valid index otherwise, or the array lookup will throw. The chooser screens receive the same value under `KEY_SELECT_POSITION`, so they need the same convention. I'll check these accessors on the entity rather than assume it.

Beyond this activity, any layout or other caller that still references the old rounded view, `Base64Coder` or the old `FileUtils` needs the same migration. That work is probably part of the same sweep. A test should cover several things: capturing a photo and confirming the crop opens the file just written; a status of "201" or "299" disabling sex and age; an unset industry or job showing the grey prompt without crashing; the displayed status label matching the licence state; and the `portrait` parameter decoding back to the JPEG bytes.